In the alarm motion detection settings screen, the yes/no row for snapshots (row 11) shows the wrong state. It follows the alarm interval and not the snapshot switch, so it can show "no" while snapping is on, or "yes" while it is off. The row should reflect the device's actual snapshot setting.

When the motion detection response comes back, AlarmMotionDetectionSetting fills otherSettingListBeans. The comment says rows 10 to 13 come from the message as a whole. Row 10 gets getAlarmInterval(). Row 11 then shows str_no2 when getAlarmInterval() is 0 and str_yes otherwise. That looks like a copy of the line above it. The yes/no row is probably meant to be the snapshot toggle, and the message has getSnapSwitch() for that. So the condition should test getSnapSwitch()==0 and not the interval. Deriving it from the interval makes the row depend on a value that has nothing to do with it.

The fix is only the condition. The branches and strings stay the same, and 0 still maps to "no". I keep the same ==0 convention and assume any non-zero snap value means on. I should check that the write path for row 11 sends snapSwitch and not the interval. A test should set alarmInterval and snapSwitch to different values, with interval 0 and snap 1, and the reverse. It should confirm that row 11 follows snapSwitch and row 10 still shows the interval.